Editing an existing sale fund item to change its money name to one whose expense property is 5 or 80 wrongly fails with "款项名称在…项目下已存在，不能重复". This happens when the only item under the project with that expense property is the item being edited. The duplicate check should ignore the item itself and flag only genuine duplicates.

When the money name differs from the stored one (vo_y, loaded through findByPrimaryKey), the code loops over list_s. For each sibling item, it checks whether the new money name's InExpenseProperty is 5 or 80 and matches that sibling's property. If so, it sets the duplicate message and breaks. list_s probably contains the record being edited, and nothing excludes it. In that case the loop compares vo against its own stored copy. Whether that copy trips the check depends on its stored money name. It is a false duplicate whenever that name already carries the same property.

The narrowest fix is to skip any entry whose oid equals vo.getOid(). I add this to the existing null guard on vo_s and leave the rest of the logic alone. vo.getOid() should be non-null here, since the record was already found by primary key, but that is worth a quick confirm.

A test should edit a record and switch it between two money names that share property 5. The edit should pass when no other item has that property and fail when another item does.